Each level's resetWorldObject keeps a local counter of the targets it places and assigns it to GameInfo.totTarget. That counter has a different name in almost every level: count, i, k, targete, targetRun, num_ground. This makes the levels harder to read and compare. The counter should have one descriptive name everywhere, and gameplay and target totals must stay exactly as they are.

In this level, resetWorldObject starts a local int called count at zero. It places four targets with addTarget, increments count after each one, and assigns the result to GameInfo.totTarget before the first-time message is created. The other level classes follow the same pattern, but the counter is called count, i, k, targete, targetRun or, misleadingly, num_ground. Nothing is broken. The only problem is that a reader has to work out each name to see that it counts targets. I'm renaming the counter to targetNum in every level. Each rename stays inside one method, so there is no clash with fields. I considered moving the counting into addTarget or a shared helper, but that would change behaviour across many files, and in Level_0044 the counter is never incremented and totTarget is set to num_ground+1. I'm keeping each level's arithmetic as it is and only changing the name.

I also have to update any comment that mentions the old name, such as "++k" in Level_0019 and "num_ground" in Level_0044, so it doesn't point at an identifier that no longer exists. The remaining level files probably use the same pattern and need a look too. No new test is needed. The existing behaviour is what matters: after a reset, totTarget should still be 4 here and unchanged in every other level, and the code should compile with no leftover references.